A third player can currently join a game that already has two players. The join is not refused; it replaces player 2 and regenerates the map mid-game. A started game should turn away any further player with a 400 and keep its two players. The player who is still waiting should get a normal answer once the game is stopped.

Today `joinGame` in `GameService` locks `awaitingGames` and creates the game with player 1 when none exists. Its else branch runs for every later join. That branch swaps in a fresh `MapGenerator.makeMap()` but takes player 2's start from the map made earlier in the call, then overwrites player 2. So a third join silently pushes out the real opponent and leaves the positions out of step with the map. I will only fill player 2 when `getPlayer2()` is null. I will also use the map already built in the call, so the positions match it. Any other join falls under the existing "returns null" contract rather than a new exception type. I still need to confirm that the controller turns null into a 400. I will also guard against a player with no team, since `Teams.getTeam(playerId)` returns null there and is dereferenced without a check.

The waiting loop currently swallows interrupts. It should restore the interrupt flag and exit instead.

The test has to cover the whole sequence on game 9006. Player one joins, then player two joins, and player one's call returns. A third id must get 400 within a timeout. After that, the repository must still show player two as `getPlayer2()`. Once `/stopGame` is called, player two's pending request must finish with 200 within a timeout, not hang.